The weather prediction teaser still builds its "expand more" action with the old TextButton from the buttons package. Other screens are moving to the shared app.ui.components button. This one should match them, so buttons look and behave the same across the app and the old component can be retired.

Today WeatherPrediction draws its "expand more" control with buttons.TextButton. It passes ButtonType.TERTIARY, isCompact = true, the amalia_expand_more string and a top padding of 5.dp. The same migration is under way in other screens. RegionOnboardingScreen is dropping AppButton/ButtonStyle, Recap is dropping ButtonType, and the selriTia teaser is dropping ThemedButton. All of them move to app.ui.components.Button with a ButtonVariant2. I'll follow that pattern here: swap the imports and pass variant = ButtonVariant2.Tertiary in place of the type. The text, modifier and any remaining arguments stay as they are.

The one real question is isCompact. The shared Button is never passed a compact flag in the call sites I'm updating, so I'm dropping it. That may make the button taller or wider than before, and the spacing under the forecast row still needs a look on screen. If the old buttons package ends up with no callers, its removal is probably handled separately. A screenshot or UI test should confirm the label still reads amalia_expand_more and the click still triggers the expand action.